CategoryFragment declares its view binding, view model and page id as overridden Kotlin properties, but its base fragment expects these three as overridable methods, so the fragment no longer fits its base class. It should plug in the same way while keeping its layout, view model and "CategoryFg" page id.

Right now CategoryFragment overrides viewBinding and viewModel as properties with custom getters. Every read of viewBinding inflates a fresh FragmentCategoryBinding, and every read of viewModel goes back through ViewModelProvider2.obtain. pageId is a property holding the string "CategoryFg". VMBaseFragment's contract is in method form (getViewBinding, getViewModel, getPageId), so the property overrides no longer match. I'll rewrite the three as method overrides with expression bodies that return exactly what the getters returned. I won't turn the base class back into properties, because other subclasses probably already use the method form.

Behaviour should stay the same. A fresh binding per call is still the rule, so the base class should call getViewBinding once and keep the result. I still need to check that. The mediator and FloatViewManager code is untouched. A test should pin down that the fragment's page id is "CategoryFg", that its view inflates from FragmentCategoryBinding, and that it gets its CategoryViewModel.